The job that advances the ringing service to the next queued item is typed loosely: its step callback isn't a suspend function, and its result holder's type is unclear. It also runs through a coroutine helper the app's coroutine utilities no longer offer, so it doesn't build. It should run inside the caller's coroutine with clear types.

Today `StepNextFromQueueJob.run()` wraps a `StepNextFromQueueWork` object and hands it to `CoroutineUtils.runSuspend`. `CoroutineUtils` now only offers named launches, timed launches, scoped runs and notification posting, with no `runSuspend`, so this call has nothing to bind to. The constructor types are also unhelpful. `onStep` is a plain function taking a `Function0<Unit>`. `result` is an unclearly named `q_2`.

I'll make `onStep` a nullable `suspend () -> Unit`, so a caller without a step callback can pass null. I'll make `result` a `Ref.ObjectRef<String>` the work can write into. Inside a plain `coroutineScope`, I'll call the service's step-next-from-queue work with the same arguments in the same order. I could route this through `CoroutineUtils.runInScope`, but that helper is just `coroutineScope`, so calling it directly is clearer.

`coroutineScope` waits for anything the work launches, and a failure reaches the caller of `run()`. Nothing reports it under a job name, as the launch helpers do. Passing `service` both as the receiver and as an argument looks redundant, but I'll keep the order the doc comment promises.

Every call site that builds this job needs its argument types checked against the new constructor. Tests should pin down four things: `run()` returns only after the work's children finish, the arguments reach the work in order, `result` is filled, and a null `onStep` is tolerated.